The constructor parameter of CheckableThumbsHolder is called `thumbSize`, but callers pass a drawable resource ID and it is used to build the placeholder image URI. The misleading name invites people to pass a pixel size. Please give it a name that reflects that it holds the placeholder drawable resource.

Today `CheckableThumbsHolder` takes an `Int` named `thumbSize`. Its only use is inside `placeholderLazy`, where it goes to `context.buildResourceUri(...)` to create an `EmptyMediaSource`. The gallery loader definition passes `R.drawable.bg_empty_gallery_thumb` for it. So the value is a drawable resource ID for the placeholder, not a size. The name is simply wrong, and someone reading the class could easily feed it a dimension and get a broken URI with no compile error, since both are plain `Int`s.

I'll rename it to `placeholderRes`, which matches the `placeholder` property it feeds. I could annotate it with `@DrawableRes` for lint help, but a pure rename keeps this minimal. Behavior doesn't change. The call site in `GalleryLoaderDefinition` uses named arguments, so it has to switch to `placeholderRes =` in the same step. Any other construction sites probably need checking too. No new test is really needed, though existing tests that build the holder with the old argument name will need updating.